The purchase history row binding in the mine module still imports `adapters.TextBindingAdapter` and `variables.BR`. The rest of the project no longer uses these packages, so this file is left depending on them while its sibling bindings do not. It should set its text through the standard AndroidX data binding text adapter and take its variable ids from the shared common BR, like the other row and detail bindings.

Today `PurchaseOrderBinding` imports `adapters.TextBindingAdapter` and `variables.BR`. In its execute-bindings block, guarded by `(dirtyFlags & 0x3L) != 0`, it sets text on `effectiveTime`, `expiredTime`, `orderNo`, `orderedTime` and `productName` through that adapter. The other bindings are moving off these ad hoc packages. Those are `OrderItemBindingImpl`, `PurchaseHistoryItemBinding`, `PurchaseHistoryItemBinding2` and `EventDetailsBindingImpl`. They now call `androidx.databinding.adapters.TextViewBindingAdapter` and use `com.zalsaro.common.BR`. This class extends `PurchaseHistoryItemBinding`, which already resolves `BR.order` from the common BR, so the subclass should use the same BR to stay consistent.

The siblings spell out the fully qualified adapter name at each call. Here I'd rather import `androidx.databinding.adapters.TextViewBindingAdapter` once and keep the short calls. That reads better and behaves the same. Only the adapter and BR references change. The visibility logic stays as it is: `effectiveTimeTitle` and `expiredTime` follow `visible`, and `effectiveTime` keeps its own visibility.

I still need to check that `TextViewBindingAdapter.setText` handles a null `CharSequence` the way the old adapter did, since order fields may be null. I also need to check whether this file uses `BR` beyond the import. A test should bind an order, both permanent and non-permanent, and check that all five texts match. It should also check that the title and expiry visibility still toggle together.